Pressing the update-rates button freezes the converter screen until the download finishes, because the download runs right inside the click. Worse, if the update fails, the screen stays blocked for good and no later click does anything. The screen should keep responding while rates download. A failed update should leave the previous rates usable, with clicks working again and the progress bar hidden.

Today the imageActualizar click sets solicitadoUpdateCambio, shows progresBarActualizar, shows a toast, and then calls launchActualizarCambios directly, so exchangeUpdate runs on the thread handling the click. At the end, launchActualizarCambios calls textCotizacionesUpdate when statusCarga is 1, and that is what clears the flag. Otherwise it only hides the progress bar and never resets solicitadoUpdateCambio. So after a failure every later click is swallowed. I will start a plain Thread that calls launchActualizarCambios. That keeps the change small and leaves the method's own logic alone. An AsyncTask would mean splitting the method apart. The flag is still set before the thread starts, so a second tap during the download is still ignored.

The final view work in launchActualizarCambios then has to go back through runOnUiThread, both the textCotizacionesUpdate call and the failure branch. The failure branch should also set solicitadoUpdateCambio to false. I still need to check that the earlier part of launchActualizarCambios touches no views, since it will now run off the UI thread. On failure, DivisasBack has to read the stored rates back instead of leaving an empty table. A test should point at a missing URL, wait for the threads, and then expect the bar hidden and the old conversion still working. With the stub URL, the bar should still be visible straight after the click, and after waiting the new date and toast should appear and clicks should work.